The reflection library's TypeReference no longer takes an AccessLevel as its second argument. It now expects a map of annotation values. TypeFactory's lower-case constants (stringType, intType) and Annotations.NONE have also been renamed. Our hand-written descriptors, including the one for SuggestionChipColors, still use the old forms, so the module fails to compile. These descriptors need to build against the current API and keep describing the same properties.

SuggestionChipColorsAccessor builds a ClassDescriptor for SuggestionChipColors. It has one AppContext type reference and three nullable Color properties: containerColor, labelColor and iconContentColor, at indices 0 to 2. Each class and property TypeReference passes AccessLevel.DEFAULT as the second argument, and the file imports access.AccessLevel just for that. That parameter is now a map of annotation values, so these calls no longer type-check. Probably AccessLevel has gone from the package as well. The fix in this file is to pass emptyMap() where AccessLevel.DEFAULT was and drop the unused import. I assume an empty map is the neutral case, like DEFAULT was before, but the library's handling of an empty map still needs a check. I leave property names, visibility, the TypeFactory.create(Color::class.java, true, null) calls, indices and the accessor as they are.

The same edit has to go into every other descriptor: the chip border, pager event, offset params, splash options and image event converters. A few of those also need TypeFactory.stringType and intType renamed to STRING and INT, and Annotations.NONE to EMPTY_METAS. The rest of the project should be searched for any remaining AccessLevel uses. A test should build each descriptor and check that the property names, order and nullability come out unchanged, and that the annotation references resolve with empty value maps.